When a focus timer is running and the user opens a blocked app, the block overlay appears. If the overlay stays up until the timer reaches its end, and the user then chooses to enter the app anyway and confirms, the finished session should not be affected. A session that ran to its end should still read as finished successfully on the main screen. Otherwise a completed session gets spoiled by a choice that no longer matters.

The existing settings test already walks the blocking path. A running timer plus a launch of "com.example.game" produces the BlockOverlayActivity intent, and the overlay shows the blocked package name. What nobody covers is the overlay outliving the timer. My guess is that the enter-anyway confirmation aborts the session without checking anything, probably using state captured when the overlay opened instead of asking what the timer is doing at the moment of the click. So a session that has already finished gets treated as broken. The right fix is to decide at confirm time: abort only if a session is still running, and otherwise just let the user in. I prefer this to closing the overlay when the timer ends. That alternative would still leave a race between the timer ending and the tap, and it would also need a channel from the timer to the overlay. I still need to look at where the abort is actually triggered before choosing the exact spot.

The test extends the current scenario. It idles the main looper two hours so the timer runs out under the overlay, and asserts timerFinishedSuccessfully is shown. It then clicks enterAnywayBtn, presses the positive button of the latest AlertDialog from ShadowDialog, idles through AppDriver, and asserts the success view is still shown. That pins down the ordering: finished first, confirmation second, state unchanged. It needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.